The content-SDK code logs through a helper named `AdLogger2`. That name suggests it is a second ad logger. It sits next to the real `AdLogger`, which reports ad load events, and readers easily mix the two up. The helper is used well beyond ads: video card presenters, live helpers, web white-screen checks, and card views. It should carry a name that says it is the content SDK's general debug logger. The call sites should then read clearly, and nobody should reach for the wrong logger.

In `SingleCardPresenter`, `requestCard` calls `AdLogger2.logWithTag` in three places. One is when the `IDPWidgetFactory.Callback` is null, one is on a successful response with the item count, and one is on error with the code and message. These are plain debug traces tagged "VideoSingleCardPresenter". They have nothing to do with ad reporting. The same helper appears in other classes with several method names: `d`, `debug`, `log`, `logInfo`, `logError`. Some of those classes, such as the reward video loaders, also import the separate `AdLogger`, which is where the confusion comes from. I am renaming the class to `ContentSdkLogger`. I am not folding it into `AdLogger`, because `AdLogger` does event reporting like `onLoadError` and `logLoadCount`, and that is a different job.

This is a pure rename. In this file that means the import plus the three call sites, with the tags and message text left as they are. The loading flag handling and the callback flow stay as they are too. Every other user across the project has to switch in the same pass: `VideoCardPresenter`, `LiveHelper`, `SingleCardView`, `WebWhiteScreenChecker`, the reward video loaders, and probably more. Otherwise the build breaks. The class itself needs renaming, and its method set should stay intact so that every call keeps compiling. The compile is the main check. Beyond that, a test could confirm that log output for these tags is unchanged.